The general-purpose IM continuation callback has a login-only rule baked into it. In mode 0 a bare success resumes the waiting coroutine with a page-routing object rather than Unit. This couples a generic callback to navigation. Its no-value success should always resume with Unit, and login's routing result should be handled by the login flow itself.

Right now `ContinuationCallback.onSuccess()` checks whether `mode == 0` and, if so, resumes the continuation with `PageRouter`. Otherwise it resumes with Unit. Any caller that happens to pass mode 0 gets a routing object back from a plain success, which is surprising for a generic callback. Mode 0 also drives the failure path, resuming with `InsetLambda` (code and description) instead of throwing `ImException`. I'm leaving that failure behaviour alone for now and only dropping the success special case. The doc comment needs updating to say success always yields the call's value, or Unit when there is none.

The login function is the caller that relies on getting `PageRouter`, and it moves to its own `ImLoginCallback`. That class probably needs to reproduce the old routing result on success. Other mode-0 callers of `ContinuationCallback`, if there are any, still need a look. A test should check that `onSuccess()` resumes with Unit in mode 0 as well as in other modes, and that an inactive continuation is left alone.